If the add button on a courseware row is tapped twice before the first add request returns, two tasks run for that ware. Each one records the ware in the course-ware look screen on callback, so the ware appears twice. A ware should be recorded only once, however many requests for it complete.

Today the click handler for add_text only checks ware.mHadAdd before submitting an AddCourseWareTask. That flag is probably set only after the list is rebound. So while a request is pending, another tap submits a second task. When each task calls performAction, the adapter adds wares.get(position) to CourseWareLookActivity whenever the instance exists, and nothing stops a duplicate.

I could try to block the second submission at click time, but that needs tracking of pending tasks the adapter doesn't have. The adapter already has isAdded, which the rebind uses to grey the button. Checking it in performAction before addWare is the narrowest fix. The second task still runs and the list still refreshes, but the ware isn't recorded twice. I'll also note this in the click-handler comment. A test should fire performAction twice for the same position and expect one recorded ware. It should also check that a missing activity instance still skips recording.